The "Mine" screen's list content takes its `navigator` as an opaque type, `L1.B_2`, so readers can't tell what it is or how to use it. That same value is used as a coroutine scope elsewhere. Type it as the standard coroutine scope so the code reads clearly and matches its callers.

Today `MineLazyColumnContent` declares `navigator` with the type `B_2`, imported from `L1`. That name says nothing about what the value is. Across the screens, values of this type are cast and handed to a launcher helper the same way a coroutine builder is, which suggests `B_2` is `kotlinx.coroutines.CoroutineScope` under an unclear name. `MineClickAction` casts its target to that type and calls `openConsultantPopup` on it. So the fix here is to import `CoroutineScope` and declare `navigator` as that type.

I'm keeping the field name `navigator` for now. Renaming it would touch every constructor call site, and this change should stay a type change only.

Other files need the same swap at the same time, or the types won't line up. `RegionPickerContent`, `LifecycleObserverEffect` and `MineClickAction` all pass or cast this value. The launcher calls move to `launch`. Any extension like `openConsultantPopup` defined on `B_2` probably needs retyping too, and I still need to check that.

No behavior change is intended. The main test is that the project compiles. After that, a test should confirm that the consultant popup still opens from the scope this content receives.